The cards gallery screen sets up its grid by passing only a column count to the grid layout manager, which has no constructor taking just that. The grid needs a proper context so it builds and lays out cards in two or four columns. The card adapter also needs a way to reach the screen it belongs to.

Right now CardsGalleryActivity picks columnCount from screenWidthDp, giving 4 columns at 600 or wider and 2 otherwise. It then calls new GridLayoutManager(columnCount). GridLayoutManager's constructors all take a Context, so that call does not match any of them. The fix is to pass the activity itself, as new GridLayoutManager(this, columnCount). The column logic stays as it is.

CardsAdapter is an inner class, so it can already reach the activity implicitly. Code that uses it from outside probably wants a named handle, so I am adding a public final activity field set to CardsGalleryActivity.this, with a short doc comment. Callers elsewhere that should use this field still need a look. A test should check that the grid shows 2 columns below 600dp and 4 at 600dp or more. It should also check that adapter.activity is the hosting activity.